A DIM statement always dimensions a global array, even when the array name is a local variable inside a subroutine or function. The local array is never set up, and a global of the same name is created or changed in its place. DIM should dimension the local array when the name is local, for integer, long (#), string ($) and suffix-less names. Separately, the "Unexpected token type for statement" error names the wrong token and pushes the wrong one back.

In the DIM branch of the parser, each suffix case parses "(", an expression, and ")". It rejects non-integer subscripts with "Array subscripts must be Integer". Then it calls module.DIMGI, DIMGL or DIMGS, and a suffix-less name takes the integer path. Nothing checks scope, so a DIM inside a routine always emits the global form. Module already has DIMLI, DIMLL and DIMLS, but nothing reaches them from here.

The simplest fix is to use the same rule the LD and ST dispatchers use. Module.isLocalVariable picks local only when the name was already declared or referenced as local, and it upper-cases the name first. I branch on it in all four cases. It is private today, so it has to become public. I'd rather reuse it than add another scope lookup in the parser that could drift from what LD and ST decide. The edge case follows from that rule: a name never declared or referenced as local still dimensions as global, which matches how loads and stores resolve it. The local emitters also need fixing. DIMLI, DIMLL and DIMLS currently emit 0x26, 0x27 and 0x28, and these must become 0x29, 0x2A and 0x2B, or the new calls emit the wrong instructions.

In the statement dispatcher's else branch, yyerror and PutToken use `token` where `statementToken` is the token actually under examination. That gives a misleading message and pushes back the wrong token. Tests should check that a DIM of a declared local in a routine emits the local opcode for each suffix and for no suffix. A global DIM should still emit DIMG*, and the error text should report the statement token's type.